Several data-binding classes, among them ProfileHeaderBinding, still type their boolean "enabled"-style view-model sources as the project's own observable wrapper. The view models now expose those values as Kotlin StateFlow. The bindings need to accept and observe StateFlow<Boolean> for these fields, so that they still compile against the updated view models and still refresh the views when the values change. The other observed field types stay as they are.

Today ProfileHeaderBinding treats local field 0 as an app.core.observable.ObservableValue<Boolean>. onFieldChange casts to that type, executeBindings holds the view model's enabled source in a local of that type, and onChangeViewModelEnabled takes it as its parameter. That method only marks the field dirty on a BR._all notification. The view models now hand back StateFlow<Boolean>, so the cast and the declarations no longer match what the getter returns. The fix is a type swap. I replace the import with kotlinx.coroutines.flow.StateFlow and retype the cast, the local and the handler parameter. I keep field 0 as it is, along with the dirty-flag masks such as 0x1b and the BR._all check, so the invalidation logic stays the same.

I am not adding an adapter that converts StateFlow back into the old wrapper. That would be a second source of truth, and the other bindings are moving to StateFlow directly. CreateListItemBinding, PublisherInfoBinding7, ImageCardBinding, ArticleItemBinding5 and NovelDetailBinding4 get the same treatment, so these generated-style classes stay consistent. I still need to check that the field registration for slot 0 uses the flow-aware path, probably via ViewDataBindingKtx, and not the Observable path. A test should set the view model's enabled StateFlow and confirm the bound view updates after the flow emits. It should also confirm that a null view model leaves the value at its default.